During device setup, a network answer can come back after the user has left the AP connect screen. The handlers still act on the destroyed screen, and that can crash the app or show stale dialogs. Late answers to a screen that no longer exists should be ignored.

In ApConnectActivity, the device match request has onSuccess and onError callbacks. onSuccess already drops a response that arrives after another request has hit the login error. Neither callback checks whether the activity is still alive. If the user backs out, or the system destroys the page while the request is in flight, the callbacks probably still go on to update views, show dialogs or start the next screen, all against a dead activity. The same pattern shows up in ApConnectActivityEx, Add4GWifiChooseActivity, SearchConnectFragment and DeviceProgressFragment, so those get matching guards.

The simplest fix is to return early in each callback when isDestroyed() is true. In onSuccess the check goes before the login-error check. In onError it goes before the logging. Cancelling the request on destroy is another option, but it depends on the request API offering cancellation, which I would still need to check. For fragments, getActivity() being null is the equivalent test. A test should destroy the activity before it delivers success or error, and then assert that no UI or navigation happens.